The download engine sometimes saves broken files or ends up in the wrong state. Resuming a download immediately after pausing it can write some bytes twice, so the merged file differs from what the server sent. An error answer such as a 404, or a server that ignores the byte range on resume and sends the whole file, gets written into the part files as if it were data. If the server is unreachable, the download should end up paused. If a part file vanishes before merging, the download should be marked failed rather than left in the merging state. Saved files must match the server byte for byte.

Each pipe's background thread loops on reading a chunk, checking `isRunning()` and then writing. `pause()` only clears the flag, so a thread that has just passed the check still writes a chunk. If `resume()` runs right away, the flag is true again. The old thread keeps going beside the new one, which opens the same temp file with append decided only by `downloadedBytes != 0`. Two writers on one part file give duplicated or truncated bytes. I am making `pause()` synchronized with the check-and-write block, and I am making a thread that is no longer `getBackGroundThread()` stop reading and always append. That keeps `downloadedBytes` equal to what is on disk. I prefer this to joining the old thread in `resume()`, which could block the caller on a slow network read. Because pipe threads and the UI read `pipes` while parts are still being added, it becomes a `CopyOnWriteArrayList`.

The pipe also writes whatever body it gets. I am adding a status check before opening the part file. A request with a Range header must get 206, and any other request must get a success code. Otherwise the pipe closes the response and throws, so a 404 page never lands on disk. A 200 sent in answer to a resume range is rejected too, so the partial file keeps its length. How the chanel then reports 102 for these cases and for an unreachable server, and how `needDownloadStart()` treats a failed part, probably touches the chanel's state handling. That still needs a look.

`mergePipeFiles()` opens each part with a plain `FileInputStream`. A missing part throws, leaves the output stream open, and leaves the status at 105. Try-with-resources fixes the leak. Reaching 104 probably depends on the caller of the merge catching the IOException and recording the failure, so I need to check that path.

The tests should pin down several things. With eight throttled pipes that have each received data, removing the throttle, then pausing and resuming at once, must give status 99 and bytes equal to the body. A 404 must leave the chanel at 102, the pipe at 103, an empty target file, and no requests beyond the expected two. A resume that the server answers without honouring Range must leave status 102 and the part file at its paused length. A server that is shut down must give 102. Deleting one part file mid-download must end in 104.